When the file browser walks a directory tree, folders just past the depth limit come back as if they were empty. The UI then cannot tell them apart from folders that really are empty. They should be marked as not fully explored and carry their real child count. Separately, an unreadable credentials file silently yields an empty string. It should fail loudly instead.

Today readFilesRecursive decrements depth and, once it drops below zero, returns an empty JSONArray. The caller only treats a null result specially. On null it sets FULL_EXPLORED to false and fills NUM_CHILDREN from a second listStatus call. So a directory one level past the depth limit is reported as fully explored with no children, which is wrong. The caller already has the right handling for "not explored", used for directories over MAX_CHILDREN. The simplest fix is to return null at the depth cutoff, so both cases share that path. That also matches the comment, which I'll update to mention the depth limit. The cost is one extra listing per cutoff directory, the same as for oversized ones. I should still check whether anything else calls readFilesRecursive and would now receive null, for example the root call with a small depth.

readAllBytes catches IOException, prints it, and returns "". Callers then go on with empty credentials, and the failure shows up far from its cause. I'll throw an IWException that names the path and wraps the cause, and fix the javadoc to match. Tests should pin two things. A directory just past the depth limit gets FULL_EXPLORED false and the right NUM_CHILDREN. A missing credentials file raises IWException.